The click listeners bound in the favorite surahs adapter have confusing names. SurahPlayListener actually starts a download, and others carry unclear "2" suffixes or generic names. Rename them so each name states what the listener does and which list it belongs to. This makes the adapter readable and stops people mistaking one handler for another.

Today FavoriteSurahsAdapter binds four listeners to each row. FavoriteToggleListener2 goes on the heart button. SurahPlayListener goes on the download button, though its own doc comment says it starts a download; nothing is played. SurahDeleteListener2 goes on the remove-download button and DownloadCancelClickListener on the cancel button. None of these names reads as part of the favorites list, and the "2" suffixes are unclear. The fix is a pure rename with the constructor arguments unchanged: FavoriteHeartListener, FavoriteSurahDownloadListener, FavoriteSurahDeleteListener and FavoriteCancelDownloadClickListener. Behavior stays exactly the same.

The heart listener is shared. FavoriteAzkarAdapter imports it and calls a different constructor, which selects mode 1, so its import and call site have to change too. The cancel listener is Java, and its constructor name must follow the class. I still need to search the project for any other references to the old names. A compile check plus the existing click behavior on both favorites lists is enough to verify the rename.